HomeActivity still uses bare magic numbers in two places: the SDK check compares against 19, and the login response handler switches on 200. A reader has to know or look up what these numbers mean, and the KitKat check relies on a comment for that. Both comparisons should use the platform's named constants so the intent is clear from the code, with no change in behaviour.

Right now checkSDK sets the static mAboveKitkat flag when Build.VERSION.SDK_INT is at least 19, and a comment has to say that 19 is KitKat. The response handler in the login flow switches on the status code and treats 200 as the case that copies cookies into the WebView's CookieManager. Both values have named equivalents. Build.VERSION_CODES.KITKAT equals 19 and HttpStatus.SC_OK from Apache HTTP equals 200. Because both are compile-time constants, HttpStatus.SC_OK can stand as a case label. I am using these constants instead of defining my own private ones, because they are the names readers already know.

For this I need an import for org.apache.http.HttpStatus. Part of the comment above the KITKAT check can go, since the constant now says what it meant. The note that the static flag is only ever set to true and never reset stays. The >= comparison stays unchanged, so 19 and above still set the flag. Behaviour should not change at all. The existing tests, if any cover the status-200 cookie path, should still pass as they are.